The ore loot helpers in the loot table provider, multipleOreDrops and copperLikeOreDrops, wrap the result of method_45977 in an explicit cast to class_79.class_80 before handing it to method_45989. The code's own comment warns that this cast throws ClassCastException if the runtime type differs. Data generation should build these ore loot tables without relying on a narrowing cast that can fail at runtime, and the resulting drops should stay the same.

Both helpers look up the enchantment registry and build an item entry with class_77.method_411. multipleOreDrops adds a count function from class_141.method_621 over a uniform range from class_5662.method_32462(minDrops, maxDrops), and both add a class_94.method_455 bonus keyed to class_1893.field_9130. The entry goes through this.method_45977(drop, ...), and that result is cast to class_79.class_80<?> before being passed to method_45989. The inline comment says the cast narrows the static type for method_45989, and it fails with ClassCastException when the object returned is not that builder. The cast also hides a type mismatch instead of letting the compiler check it.

I want to pass method_45977's result straight into method_45989 and drop the cast and the now-unused class_79 import. That only compiles if method_45989's parameter accepts what method_45977 returns. If the mapped signatures of these two methods are changing elsewhere, this file follows that change. If they are not, I still need to confirm the parameter type, because wrapping the value in a different builder would change the loot table's shape. The entry construction and the chained functions stay exactly as they are. A test should run data generation for the blocks that use these helpers, for example through ModBlocks, and check that the generated tables keep silk-touch handling, the count range and the ore bonus.